The generated document classes for AREA and the ADDRESS2/3/4 elements declare an unused local in every accessor. In getAREA, setAREA and xsetAREA it is `final ... target = null`, and in xgetAREA it is `final XmlString xObject = null`. The object that is actually used sits in a second variable, named xObject in the other three methods. That dead variable confuses readers and draws unused-variable warnings. I want each accessor to hold only the variable it really uses, named consistently, with the same behavior as today. Comments and the null-versus-empty semantics stay as they are.

Each accessor in the AREA document class does the same thing today. It takes the monitor lock and calls check_orphaned. In getAREA, setAREA and xsetAREA it then declares a final local named target set to null, which is never read. The real work goes through a separate xObject variable filled from find_element_user(AREA_QNAME, 0). xgetAREA has the reverse case: an unused final xObject, with the store lookup returned directly. So the two names are used inconsistently, and a reader sees a variable called target that is never the target.

I'll delete the dead declarations and the blank line that follows each one. In getAREA, setAREA and xsetAREA, the live variable becomes target, because that name describes what it is. target can't stay final, since the setters reassign it when find_element_user returns null and add_element_user creates the element. The alternative is to keep xObject and just delete the dead target. That works, but renaming to target leaves one name across every accessor. The same edit goes into the ADDRESS2, ADDRESS3 and ADDRESS4 classes and probably other sibling classes too, so the naming should stay identical everywhere.

The logic stays the same. Getters still read only index 0 and return null for a missing element rather than an empty string. xgetAREA still returns the live store object. The setters still find or add the element, so a repeated call rewrites the one element. A test should pin down these cases:
- getAREA returns null when the element is absent.
- setAREA called twice leaves exactly one AREA element holding the last value.
- xsetAREA copies its argument's value.
- A change made through the object from xgetAREA shows up in getAREA.